The view-binding code for the language screen, and the matching code for other screens, finds its child views through a helper named d_2.g in the com.bumptech.glide package. It is unclear what that helper is, and its package has nothing to do with view lookup. Screens should look up their views through the standard AndroidX view-binding lookup. They must keep the same missing-view behaviour, so that binding setup no longer depends on an unclear helper from an unrelated library.

Right now the language activity inflates activity_language and checks its views one at a time with d_2.g. The order is imageView, progressBar, languageHeader, adContainer, recyclerView. Before each lookup it sets missingId to the id being checked. The first null stops the chain and that id is the one reported. languageHeader is only checked for presence and is not kept. After every lookup succeeds, the root is cast to ConstraintLayout. The helper's name gives no hint of its contract, and tying view binding to a class in an image-loading package is fragile.

The plan is to replace each d_2.g call with ViewBindings.findChildViewById from androidx.viewbinding and to change the import to match. I leave the surrounding structure alone. The missingId bookkeeping, the nested null checks, the casts and the final ConstraintLayout cast stay the same. That way the only thing that changes is which lookup is called. I'm assuming d_2.g behaves like findChildViewById, returning the matching descendant or null. That still needs a check, because any difference would change which id gets reported. The ViewBindingFactory, ViewBinder and LayoutBindingProvider classes use the same helper and need the same swap. Some of them use fully qualified names rather than an import. Any remaining uses of d_2 elsewhere in the project should be searched for, and the viewbinding dependency should be confirmed to be on the classpath.

A test should inflate the language layout and check that binding succeeds. It should then remove one required id, for example adContainer, and check that the reported missing id is the first absent one in the chain order. A wrong root type should still fail on the ConstraintLayout cast.